Every game test class repeats the same setup. Each one makes its own Canvas, calls BasicCanvas.init, writes a private helper that runs frames at 33 ms, and often adds an enter-room helper that sets the next level, runs two frames and checks the current level. Some also copy an in-group check. The copies have already started to drift. These tests need one shared way to start the game, advance frames and enter a room, so that new tests stay short and the existing tests all behave the same way.

Right now PersistentVariablesTest keeps a static Canvas. In @BeforeAll it builds that Canvas, passes it to BasicCanvas.init, and then runs two frames so that the loading room loads the cloud values. Its private frames loop calls runFrame(33). In the save test it calls BasicCanvas.Canvas.setNextLevel(3), runs two frames, and asserts that myCurrentLevel is 3. CustomEventsTest, PlatformEventsTest, SpriteTest and ActionsTest each have nearly the same code, and the last two also repeat inGroup.

I'm going to put this in a single test helper in the LorlaTro package. It will expose start(), frames(n), enterRoom(room) and a shared canvas, and tests will pull them in with a static import. enterRoom will keep the level assertion and return the current BasicCanvas, so SpriteTest and ActionsTest can read Manager from it. ActionsTest will keep its own check that the update vector is empty. A JUnit base class would also remove the duplication, but @BeforeAll static methods and the static fields don't fit inheritance well. Static imports let each class keep control over its own start-up frames. PersistentVariablesTest still needs its two frames for the cloud load, so that call stays. Tests that send pointer or back events will use the shared canvas instead.

One thing needs a look: whether start() can run more than once in the same JVM, because several test classes will call it. The save test should still prove that the record is written on leaving a room. Using enterRoom(3) keeps the check that room 3 is actually reached.